The FindPeople test follows a user by calling performClick on the follow row directly. A user taps the follow icon instead. The test should show that a real tap on that icon reaches the follow action, so that a broken touch path fails the test.

FindPeopleTest currently calls page.findViewById(R.id.llFollow).performClick(). That call runs the row's listener no matter what sits on top of it. If imgBtnFollow is clickable and takes the touch itself, or if the row has no room in the laid-out screen, a user's tap would do nothing, and the test would still pass. The other UI tests are moving to a shared Taps helper. It lays out the decor view and sends DOWN and UP events at the middle of a view. I want this test to send a real tap the same way.

There is no label text to find here, so I use Taps.on(page, imgBtnFollow) and not onLabel. The tap lands on the icon's center and should reach the follow row that surrounds it. If the image button eats the touch, the test will now fail, which is the point.

The follow-through checks stay the same: txtViewFollowText reads "已关注", and user 5002's fans include UserLogin.getUserId(). Taps idles the main looper after the tap, and waitFor still covers the asynchronous update.